The adverts repository refers to its library types and calls through short, unclear names: the results holder, the disposable container, the current-time call, and the post/add methods on them. Nobody can tell from reading it what kind of object `results` is, whether posting is thread-safe, or what "today" is built from. I want the repository to use the standard, readable AndroidX LiveData, RxJava and ThreeTen names, matching the rest of the SDK code being cleaned up the same way. Behaviour must not change: adverts still post on success, and an empty list still posts on failure.

Today `AdvertsRepository` holds `results` as a `g0_2<AdvertResults>` and keeps subscriptions in an `a_2()`. It registers the IME context subscription with `disposables.a(...)` and builds today's date from `DateFormats.formatDate(g_2.K())`. In the trigger-conditions listener, success calls `results.n(AdvertResults(it))`. Failure logs a `MochaSdkException` and calls `results.n(AdvertResults(emptyList()))`. The logic is fine. The problem is that none of these names say what they are, so reviewing threading or date handling means guessing.

I'm mapping each one to its real library counterpart. `g0_2` becomes `MutableLiveData` and `.n` becomes `postValue`. That matters because `onFinished` probably runs off the main thread after the background fetch, and `postValue` is the LiveData call that allows that. `setValue` would not. `a_2` becomes `CompositeDisposable` with `add`. `g_2.K()` becomes `LocalDateTime.now()`, which fits the date-format helper in the database package now being declared as an extension on `LocalDateTime`. I still need to confirm that the `DateFormats.formatDate` overload used here accepts a `LocalDateTime`. I'm touching only imports and call sites, not adding aliases or wrappers. Aliases would keep the unclear names alive, and the point is that the code reads plainly.

The same renaming runs through `SearchViewModel`, `MochaShopSdk`, `QuickLinksRepository` and the date-format file, with the same `MutableLiveData`/`postValue` and `AndroidSchedulers.mainThread()` substitutions in the first three. The types must line up across files, especially where `LiveData` is exposed publicly. Any further callers that observe `results` should compile unchanged if the mapping is right, but they deserve a look.

Some edge cases need to stay intact. `postValue` coalesces rapid updates, which is presumably what the old call did too. The failure path must still post an empty list so observers drop the previous adverts. The ordering comment about `triggerFilter` and `disposables` being declared before `init` must still hold, and it does, because only the type name changes. A test should pin down three things: a successful fetch posts an `AdvertResults` with the returned adverts, a failing fetch posts an empty `AdvertResults`, and both posts arrive when made from a background thread. A small check that today's formatted string comes from `LocalDateTime.now()` and is the same string for the trigger query would also help.